The inline list video cell still targets the old common dialog, in its old package and with its old confirm-style setters. That dialog API has moved, so the cell no longer lines up with it. The cell should use the current dialog for its mobile-data warning, with both buttons still wired. Its underlying player should also be reachable, so the play flow (fetch the address, then play or show an error) can be checked from outside the class.

Today `VideoView` imports `CommonDialog` from the `view` package. When playback needs the Wi-Fi warning, it lazily builds `wifiDialog` once and sets the title and description. It then calls `setConfirmText` and `setConfirmListener` with `WifiDialogConfirmListener`, plus `setCancelText` and `setCancelListener` with `WifiDialogCancelListener`, and shows the dialog. The dialog it should use now lives in `function.common` and names the positive button "ok" (`setOkText`, `setOkListener`). `SettingActivity` moves over the same way, so this is a project-wide switch. I could keep the old class around or add confirm-named aliases, but then two dialog APIs would drift apart. Pointing the import at the new package and renaming the two calls is simpler. The strings, listener classes, lazy creation and reuse of a single `wifiDialog`, and the `show()` call all stay as they are.

Separately, the `videoView` field (`BaseVideoView`) is package-private, while `mediaController` is already public. I'm making `videoView` public too, probably so tests and other callers can inspect the player state after play is triggered. A test should inflate the fullscreen item layout and bind a comment carrying a video id. Against a stub server, it should check that pressing play fetches the play URL and the player then plays it, or that an error is shown when the fetch fails.